Request codes passed to startActivityForResult are bare numbers (4, 5, 2, 7) spread across activities, fragments and adapters. Each must match a check in some onActivityResult elsewhere, which is easy to get wrong and hard to audit. They should come from one shared, named source.

SearchResultActivity.startActivity currently launches the result screen with a hard-coded request code of 5. SearchActivity's onActivityResult checks for 5 to know it should reload history, and only a comment ties the two together. The same pattern holds for 4 on dynamic-detail screens, which the adapters, MyLikeListFragment and MyPetInfoActivity use. PublishActivity uses 2 for the location pick and 7 for the friend picker. If either side of a pair drifts, the result is silently ignored.

I'm referencing named entries on the shared Constant class rather than adding a local static in each activity, because launcher and receiver live in different classes and need one common definition. Here that means Constant.DYNAMAIC_SEARCH plus the import. The name is spelled oddly, but it has to match whatever is declared. Its value probably should stay 5, so that behaviour doesn't change. That needs confirming, and any remaining literal 5 checks should be searched for. The values also need to stay distinct wherever the same receiver could get more than one code.